Confirmation dialogs across the UI check the answer from MessageBox.showConfirmation against bare integers such as 1 and 0. A reader cannot tell which button each number means, and a renumbering would quietly break every caller. The checks should state the intended answer (yes or no) by name, and behaviour should stay exactly as it is now.

In RegraNegociacaoUsuarioInclusaoPanel, changing the selection type when a selection already exists asks MessageBox.showConfirmation to confirm discarding it. Only a result of 1 clears selectionGrupoUsuarios and selectionUsuario and switches tipo. The literal 1 carries the meaning "yes" only by convention. Other panels compare against 1 for yes, and at least one listing compares against 0 for no. So every call site depends on an undocumented numbering.

The cleaner fix is to name the answers on ConfirmationMessageBox, which owns the dialog. I compare against ConfirmationMessageBox.CONFIRMATION_YES here and add its import. Local constants in each panel would repeat the magic number. Changing showConfirmation to return a boolean or an enum would be a larger API change than this needs. The constant must keep the value 1 (and CONFIRMATION_NO must be 0) so that no call site changes behaviour. I still need to check that ConfirmationMessageBox really returns those values. Every other caller still comparing against a literal needs the same edit. A test should pin that a yes answer clears both selections and switches tipo, and that any other answer leaves them as they are.